The per-level progress array in BombCanvas is called levelStars, but it holds no star ratings. Its own comment says it holds a state for each level: 0 for locked, 1 for playable, 2 for completed. Anyone reading the menu drawing, the unlock logic or the save code is misled into thinking it is a score. The array should be renamed so its name says it is a level state. Behaviour, including what is saved in the record store, must stay exactly as it is. The menu code and tests that use it should follow the rename.

Right now BombCanvas has a byte array levelStars of size MAX_LEVELS. Its comment defines three values: 0 locked, 1 playable, 2 completed. The code uses it that way everywhere. initProgress sets every entry to 0, or to 2 when codeEntered is set. markFreeLevels turns the first four entries that are not 2 into 1. Finishing a level writes 2 for levelNo before it calls persistSave. The record-store code reads and writes the whole array as record 1. Nothing ever stores a count of stars, so the name is simply wrong, and anyone who trusts it will misread the code.

I'll rename the field to levelStates. That matches the wording of the existing comment and keeps the array form. I could also add named constants for 0, 1 and 2, or swap the bytes for an enum. That would touch the saved format's meaning and the comparisons all over MenuScreen. It is also more than the naming problem needs, so I'll do only the rename. The record contents stay byte-for-byte the same, because only the Java identifier changes. getRecord, setRecord and addRecord still move MAX_LEVELS bytes at record 1, so existing saves still load.

The field is package-visible, not private, so other code reads it directly. MenuScreen reads canvas.levelStars in several places: the cursor advance past open levels from index 4, the check that allows only nonzero rows to start a game, and the row colour choice for 0 versus 1. Its comments also name the array, and those need the new name too. The test suites touch the field directly as well, in RulesTest, TitleCodeTest, FlowTest, GameHarness, MenuTest and SettingsTest. Each has to be updated or it won't compile. I'll search the whole project for any other user of the name, since a missed one is a build error rather than a silent bug. SettingsTest keeps a local array named stars that it compares against the field. That name is only local, so I can leave it.

No new test is needed, because nothing should change in behaviour. The existing tests already check what matters here. They check that finishing level n sets entry n to 2 and that record 1 holds the same byte. They check the 2/1/0 pattern after markFreeLevels when levels 0 and 1 are done, and that entering the code fills every entry with 2. They also check that a new BombCanvas reads back the saved array. If those all pass under the new name, the rename is complete.